The repair-creation screen still sends both of its requests, the repair type list and the repair ("baoxiu") submission, over plain HTTP, as do many other screens in the app. All backend calls should use HTTPS to the same hosts and paths, with the same parameters, so they keep working wherever cleartext traffic is refused.

In CreateRepairActivity, two methods each build a fresh HttpUtil, register the activity as parser and create a RequestParams from a hard-coded "http://" URL under /mbapp/apptype/. One fetches the repair list. The other fetches "baoxiu" and sends kid, kname and token from SPUtils. The scheme is part of each literal, so nothing else can change it. The same pattern repeats across many activities and fragments. Because of that I am changing only the scheme and leaving host, path and body parameters exactly as they are.

Pulling the base URL into one shared constant is tempting, since the code clearly suggests it. But that is a wider refactor across every screen and risks typos in hosts that differ per file. A plain scheme swap keeps the change easy to review.

I still need to search the project for any remaining "http://" literals, since other files need the same edit. I also need to confirm each host serves these paths over HTTPS with a certificate the device accepts. A test should check that both requests built here use the https scheme, keep the same path, and still carry kid, kname and token.